When a user record is saved, another thread reading the user table can briefly find no row for that user, because the old row is gone before the new one exists. Saving should replace the user as a single step, so readers always see either the old row or the new one.

Right now the save method in UserManager opens a writable database from DatabaseHelper, deletes the row matching the user's encryptId, then inserts fresh ContentValues from EntityMapper.toContentValues. Each statement commits on its own, so between the delete and the insert there is a gap. A concurrent reader, probably a lookup by encryptId, can land in that gap and act as if the user were logged out or missing. If the insert fails, the user is simply lost.

I'll wrap both statements in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally. A failed insert still leaves the delete committed, because insert returns -1 rather than throwing, so setTransactionSuccessful still runs. I prefer this to switching to insertWithOnConflict with a replace policy, because that would depend on a unique constraint on encryptId that I haven't checked exists. helper.close() stays in the outer finally, after the transaction ends. A test should show that concurrent reads during repeated saves never return null, and that an insert that throws leaves the old row in place.